A fast ffmpeg run can finish before the processor has hooked its listeners onto the error output. When that happens the end-of-stream notice is lost, and the processing never reports that it is done and hangs. Every run, however short, should report its end and its errors.

Today startFfMpeg calls ffmpeg.execute(true, "FFProc"). That makes the executor start reading the error stream itself. Only afterwards does the code fetch the processor through getErrorProcessor() and add its observers, such as observerErrors and the frame-number observer. There is a race here. If ffmpeg exits quickly, the reader can hit the end of the stream before observerReadEnd is registered. Then handleProcessingFinished is probably never reached. I could try adding observers before execute, but the processor does not exist until the process is running.

So I pass false to execute so the executor leaves the error stream unread. Then I build a FfmpegStreamProcessorError myself on getErrorStream() with the same "FFProc" id, add all observers, and only then call start(). The IOException path still logs and calls handleProcessingFinished. It is worth checking that no other caller relies on getErrorProcessor() here. A test should run a very short ffmpeg job and confirm that the end is always reported.